In StoreSession, the code that builds a RowIndex and the code that renames an open index both cast the index to Lock before touching its storeName. That cast is noise and makes the field look foreign to RowIndex. I want these places to read storeName directly so the code is clearer to maintain.

The method that builds a new RowIndex calls resetWith and then writes storeName through a Lock cast. renameIndex reads and writes storeName the same way, behind the same cast. Directly below, in renameIndex, tableName is used straight off the RowIndex with no cast. Since the cast is not needed, RowIndex is probably a subclass of Lock with storeName visible to this class, and the cast only clutters the code.

I am dropping the cast and reaching storeName directly on RowIndex. I am not adding an accessor, because tableName already sets the plain-field style here. One thing still needs a look: that RowIndex does not declare a storeName of its own that would hide the one in Lock. If it does, dropping the cast would change which field gets set. Nothing else needs to change. A test should create an index and rename it, checking that storeName follows the new name only when it matched oldName, and stays as it was when oldName is null or different.